The withdrawals page still uses the old table accessors on StuffTableStruct (getRow, getData, getDataColor) and the old route for recording a pending withdrawal item: the current branch's getDataManager().getWithdrawalCache().addItem. Those calls no longer match the current middleware and account model, which other pages such as the query page are being moved onto. The page should build its rows and colours from the response the same way, and store each pending withdrawal item with the current trade account. Otherwise it drifts from the rest of the trade screens or stops building.

Right now the page reads the row count from the response's StuffTableStruct. For each column id it fetches a string array and a colour array and fills strSet and colorSet. A column with either array null is skipped. After that it tags a WithDrawalsItem with PendingItemCache.nextSequence(). It hands the item to the current yyb's data manager withdrawal cache, but only when both the current yyb and its data manager are non-null. That same cache-and-store step appears in two places in the class.

The table reading becomes getRowCount, getStringArray and getIntArray, which is what the query page's identical loop now uses. That keeps the column loop, the null skip and the array sizing unchanged. For storage, the item now belongs to the account rather than the branch. So I ask the current yyb for findValidAccount() and put the item into that account's getStateHolder(). I keep the existing guard shape, with the null check now on the account, so a branch with no valid account still drops the item silently, as a missing data manager does today.

findValidAccount() is called twice per path, in the guard and in the store. That is only correct if it keeps returning the same account. Probably it is cheap and stable, but a local variable would be cleaner, and I need to check. Both storage sites must change together, or one path writes to a store nobody reads. A test should check two things. A response with a null colour array must still leave that column's text null and its colour 0. After a response, an item must land in the valid account's state holder with a fresh sequence, and nothing must happen when there is no current yyb or no valid account.